When a user opens a practice session from their wrong-questions list, the question already shows the answer they picked last time (for example option B) as if it were chosen. A practice should start fresh, with every option shown in the same neutral state, so the user actually answers again. The same mix-up seems to affect the other exam modes: whatever tells the server and the local redo data whether previous answers apply is not reaching the requests correctly. Each mode should show earlier answers only when the exam really is completed.

In the exam activity's request handler, each of the ExamApi calls fetchChapterDo, fetchExamPage, fetchUserErrorQuestions and fetchExerciseDo is passed the activity's reverseOrder flag. Case 3 turns it into "1"/"0" for updateDailyStatus. Case 5 hands it to RedoResult.fromJson when building the local error-redo page. Judging by how these calls are used, that argument means "this paper is completed, so return or restore the stored answers". It does not mean an ordering. So a flag named and probably set for ordering is deciding whether prior answers are shown. That explains a wrong-question practice coming up with the earlier B already selected.

The fix I want is to feed these calls the activity's completed state instead and drop reverseOrder from NQ04_NewExActivity. The field has one meaning and one name, and nothing else can read the ordering field by mistake. I could keep reverseOrder and just set it correctly in the practice path, but that leaves a misleading name that the next mode added to this switch would copy. Before deleting the field I need to search the project for any other readers or writers of reverseOrder. I also need to check that completed is set from the launching intent in every entry path. Otherwise finished exams would lose their stored answers.

Edge cases matter. A review of a finished paper must still show the user's answers, and a fresh practice must not. Case 3 passes the flag as a string to updateDailyStatus, so the value has to stay exactly "1" for true and "0" for false. In case 5, RedoResult.fromJson gets the same flag, so cached redo data should pick up prior answers only for completed papers. Case 2 also passes isReview separately. I'll keep that untouched and only swap the flag beside it.

For the test, WrongQuestionsTest already opens a redo of exam 9002 from the wrong-questions list. After the question loads I want to find options A through D in ques_content_body. Each should be shown, with the same text colour as A and a background built from the same resource as A. That pins down that none is marked as chosen, and in particular not the earlier B. A screenshot of that screen would help with visual checking.